The setup path in the Cordova plugin calls its single argument `bridgeParams` and carries a vague "pull out the token" comment. The argument is really the JS-side token that the message channel receives. The names around the channel setup should say what each value is, so readers stop guessing. Behaviour must not change.

`setup` takes a string, rejects it with "Expected one non-empty string argument." when it is null or empty, clears `messageChannelPorts` and `bitmapDataUriCache`, and passes the string on to `MessageChannelUtil.createChannel`. On the other side that value lands in the setup message as "token", so `bridgeParams` is misleading. I am renaming the parameter to `jsToken` to match what the channel utility calls it. The comment goes, because the name now says the same thing. The null check, the error text and the call order stay exactly as they are.

For the same reason, the callback interface's `ready` parameter and the local array in the utility become `ports` instead of `channels`, since they hold message ports. I am also tidying the float arithmetic in the scale helper to plain casts. Probably no new test is needed. Existing tests should still show that an empty token triggers the error callback and that scaled dimensions stay the same, for example 1920x1080 at width 320 giving 180.